The nutrition home's course row already has a check that its title, pager and first course actually show on both a roomy screen and a small low-density one. The ingredient and cooking rows on the same page have no such check, so either row could come out collapsed, blank or clipped on small phones without anyone noticing. I want the same guarantee for those two rows: on a normal screen and a small one, each row's title and its first item are laid out with real size and are visible. The test class description should mention the new coverage too.

The test class already covers DemandGuideManager's live-activity tracking, the questionnaire-finished dialog, the college user tag, the logged-in self-check tap, and the nutrition home's course row. That last test loops over two qualifier sets, "w360dp-h720dp-xhdpi" and "w320dp-h470dp-mdpi". For each it builds a plain Activity, puts a RecyclerView with an NpHomeAdapter in it, feeds the adapter data, idles the main looper, and then asserts that the title, the pager and the first course each have a non-empty global visible rect and a positive width and height. Nothing like this exists for the "ingredient" or "cooking" item types, even though they sit on the same page and have their own nested lists.

I'm not changing any production code. I'm adding a test that copies the course-row pattern. I build the adapter the same way as the existing tests: NpHomePresenter_Factory.newNpHomePresenter over the API service from DiscoverGlobalModule_ProvideDiscoverApiServiceFactory.proxyProvideDiscoverApiService. That keeps the setup consistent and avoids any extra Dagger wiring. The data is one NpHomeInfo of type "ingredient" whose ingredient list holds a single FoodsInfo named 菠菜, and one of type "cooking" whose cooking list holds a single CookingEntity titled 清蒸鱼. That means importing FoodsInfo and CookingEntity. I wrap the cooking list in an ArrayList. My guess is that the adapter or the model changes that list later, so an immutable List.of would fail, but I still need to confirm that. The ingredient list goes in as List.of directly.

I could write separate tests for each row, or only check the nested RecyclerViews. Instead I put both rows in one adapter, so home.getChildAt(0) is the ingredient row and getChildAt(1) is the cooking row. For each row I look up the shared title view home_common_cl_tv, plus home_ingredient_rv or home_cooking_rv depending on the index. I then check the title and the nested list's first child. Both rows sharing one screen matters on the small mdpi screen. If the ingredient row is too tall, the cooking row would be pushed off screen or not bound at all. The test would catch that as a null child or an empty visible rect. That is the layout problem I want surfaced, not hidden.

One edge case is that a nested list's getChildAt(0) returns null if the inner adapter never lays out. The assertion would then throw instead of failing cleanly. I still accept that as a failure signal. The qualifiers are reset at the start of each loop iteration, so the second screen doesn't inherit state from the first. The class Javadoc should now say "course, ingredient and cooking rows".

The test should pin this down: on both screen configurations, each of the two rows is present as a child of the home list. Its title and first item are also visible with non-zero size.